The helper that builds the "interest" value for the register-info and edit-interest screens is named getSelectIds. That suggests it sends IDs, but it actually joins interest names. A reader could "fix" it to send IDs and break what the server receives. Rename it so the name matches what is sent, and keep the request value unchanged.

In RegisterInfo2ViewModel, getSelectIds walks the selected list with CollectionUtils.forAllDo and appends each value s followed by a comma. It then trims the final comma, or returns "" when nothing is selected. The doc comment says the same: ["a","b"] becomes "a,b". The value goes straight into the "interest" field of the registration request. So the method sends names, and only its name and the StringBuffer called selectIds say otherwise. EditInterestViewModel has a method of the same name that joins interest names plus a custom interest, and its comment gives 读书,音乐,攀岩 as the example.

I will rename the method in both view models to getSelectedNames, rename the buffer to match, and update both call sites. The joining logic stays exactly as it is, so the empty-selection and trailing-comma behaviour does not change. I will not switch to sending keys, since the server probably expects names. Other callers of the old name still need a look before I finish. A test should check that the output is identical for an empty selection, a single entry and several entries.